When a screen asks for a shared step view model by an abstract base type, such as a flow's common step class, the view model factory cannot find a module that bound the concrete class under the step tag. It then falls back to the plain ViewModel binding or fails. The factory should resolve a binding made under the requested class or any of its superclasses, so flows can share a step base type without each module binding it specially.

Right now the factory built by Kodein.viewModelFactory(tag) looks up exactly TT(modelClass) under the tag. If that misses, it asks for TT(ViewModel::class.java) under the same tag. A module that binds its step as a base type like TokenRegistrationStepViewModel is found only when the caller asks for exactly that base type. When the requested class is a subclass of the bound type, the lookup goes straight to the plain ViewModel binding. If no such binding exists, Instance throws. I could make every module also bind ViewModel, but that duplicates bindings and keeps the two forms out of step. Instead I will walk the requested class's superclass chain with generateSequence and stop before ViewModel itself. I take the first InstanceOrNull hit and keep the ViewModel lookup as the last fallback.

There are a few edge cases. The walk stops at ViewModel, so a null superclass never leaks into TT. The chain covers only superclasses, not interfaces. The modelClass.cast check still guards the result. The KDoc needs to mention the superclass case. A test should pin down three cases: an exact-class binding, a binding found through a superclass, and the ViewModel fallback. It should also cover an exact binding taking priority over one on a superclass.